InsetsListener is written against short, unclear names (k, x, q, methods a and e, Intrinsics.d) instead of the actual AndroidX window-insets listener, insets type and Kotlin function type. That makes it hard to read and to check against the libraries it relies on. It should use the real library names and keep its behaviour exactly as it is.

Right now the class implements k, overrides a(View, x), runs Intrinsics.d on the incoming insets, then calls callback.e with the captured view, the insets and the captured padding, and casts the result to x. From the shapes involved, k is the apply-window-insets listener, x is WindowInsetsCompat, q is Function3, e is invoke, and Intrinsics.d matches checkNotNullExpressionValue, which takes a value and a name. So I implement OnApplyWindowInsetsListener, override onApplyWindowInsets, type the field and constructor parameter as Function3, and call invoke. The other helpers and event classes get the same kind of Intrinsics and library renaming.

Behaviour has to stay identical. The callback still receives this.view, not the view argument, along with this.padding. Its return value is still cast and returned as the insets, so a callback that returns some other type still fails the cast as it does today. A test should check that the captured view and padding reach the callback, that its result comes back unchanged, and that null insets are still rejected.